The generated binding implementations for the task, request, leave and helpdesk action layouts do not agree on the types they use. Some import a project-local DataBindingComponent where androidx's is the one that applies. Click dispatch goes through a helper with an unclear name, ClickCallback9, and its nested callback, and one file uses an unexplained type, wi. Visibility is set through an adapter class named for images. The callback method name also differs between files. These bindings should all compile against one consistent set of helpers with descriptive names, so the approval and selection rows keep reporting REJECT, APPROVE, REVOKE and SELECTED clicks correctly.

Right now TaskApprovalActionLayoutBindingImpl imports com.fenvora.DataBindingComponent and implements com.fenvora.ClickCallback9.ClickCallback. It builds mCallback326 and mCallback327 as ClickCallback9 instances with source ids 1 and 2. When the 0xc dirty bits are set it calls ImageBindings.setViewVisibility on the root, and its click handler calls viewClicked.onViewClicked(item, action.getType()). The request approval binding uses onItemAction and a type named wi for its binding component. So the same pattern goes by three different names across these files. Nothing in the names tells a reader that ClickCallback9 is an indexed click listener or that ImageBindings also handles plain view visibility.

The fix is to settle on one vocabulary. DataBindingComponent should be androidx.databinding.DataBindingComponent, since that is what ViewDataBinding and mapBindings expect. The click helper is com.fenvora.IndexedClickListener, with a nested ItemClickCallback that the binding implements. The listener method becomes onItemClicked everywhere, and visibility goes through ViewBindingAdapters.setViewVisibility. I could keep the old names and add aliases, but that would leave two names for each concept. Moving every generated binding together keeps a single path.

The dispatch logic itself stays as it is. The source ids (1 and 2) and their branches, the null checks on viewClicked and on the TaskItemAction constant, and the 0xc visibility mask are all untouched. Only the referenced types and the method name change. The one thing that must stay right is that each id passed to IndexedClickListener still matches its case in _internalCallbackOnClick, so APPROVE and REJECT are not swapped. The same edit has to go into the selection, request, leave and helpdesk attach bindings, along with the constructors that take a binding component. The listener interface that viewClicked implements also has to expose onItemClicked, and every caller and implementer of the old onViewClicked and onItemAction needs renaming. I still need to check that IndexedClickListener, ViewBindingAdapters and that interface exist with exactly these signatures.

A test should inflate the task approval layout with a mock listener and click each button. It should check that onItemClicked receives the bound item with the APPROVE type for one button and REJECT for the other. It should also confirm that setting visibility toggles the root, and that a null listener causes no call and no crash.